The video player view keeps its played time and total length in fields called curSecond and totalSecond. The progress callback's parameters use the same names. All of them actually hold milliseconds, taken straight from getTime and getLength. A comment admits the names are misleading, but anyone implementing the onProgress callback sees only the parameter names. They could reasonably treat the values as seconds and show times a thousand times too large. Please name these values after the unit they really carry, so the code and the callback describe themselves. Behaviour must stay exactly the same.

Right now the TimeChanged event handler copies mediaPlayer.getTime() and mediaPlayer.getLength() into curSecond and totalSecond, then posts g_update_progress_msg. The handler uses those values three ways. It computes a percent, guarding against a zero length. It formats minutes and seconds by dividing by 1000 and then by 60. It forwards the raw values to mInterface.onProgress. The seekbar's onStopTrackingTouch scales its 0–100 progress by totalSecond to get a setTime target. When a Stopped event arrives outside the stopped state, curSecond is set to totalSecond so the bar fills to 100. Every one of these uses treats the values as milliseconds. Only the names say seconds, and the Javadoc on the fields has to explain that.

The root problem is a misleading identifier, not wrong arithmetic, and it leaks into the public LuVLCMediaPlayerCallback. Its onProgress(int percent, long curSecond, long totalSecond) invites implementers to treat the values as seconds.

One alternative the code hints at is converting to real seconds, to make the names true. That would change the values callers receive. It would also lose precision in the seek calculation, and the /1000L steps in the formatting would have to move. A pure rename is smaller and keeps the exact numbers.

The rename therefore becomes curMillis and totalMillis, both for the private fields and for the callback parameters. The field comment can then state plainly that these are the time played and the length in milliseconds, as returned by getTime and getLength, instead of apologising for the names. The format expressions, percent calculation, seek scaling and end-of-playback assignment keep their operators and constants; only the identifiers change.

Parameter names in a Java interface are not part of the binary contract. Existing implementations of onProgress still compile and behave the same. Still, I should look for implementers elsewhere in the project and rename their parameters too, so the meaning stays clear.

No edge case changes. A zero length still yields a percent of 0 through the totalMillis > 0 guard. The Stopped branch still sets the current time equal to the length only when playState is not already LuVideoPlayState_stoped. I also need to search the file for any remaining reference to the old field names, since a missed one would break the build.

A test should pin the existing unit behaviour. For example, 30000 ms played of 120000 ms should report percent 25 and pass 30000 and 120000 to onProgress unchanged. A current time of 754000 ms should display "12:34". Releasing the seekbar at 25 with a length of 120000 ms should seek to 30000 ms.